The notice notification test only checks the notification text. Tapping that notification should open the notice's web page. The test should pin this down, so that a regression that drops or breaks the tap target fails the build instead of going unnoticed.

Right now the test in StartTest points GardenServerStub at the notice.json stub and runs the job. It then asserts only the content text of notification 711, "Nastal čas sít ředkvičky a hrách.", before cancelling everything and checking that a second run does not repost. Nothing checks where the notification leads. A missing or wrong contentIntent would pass silently.

I'll keep the posted Notification in a local so I can check both its text and its contentIntent. Through Robolectric's shadow of the PendingIntent, I'll compare the saved intent's data with Uri.parse of the notice URL, which probably comes from the stub JSON. That needs an import of android.app.Notification. Comparing the Uri rather than the whole intent keeps the check on the behaviour that matters and leaves flags and component alone. If contentIntent is null, the shadowOf call will probably fail loudly, which is fine here. The later cancel-and-rerun assertion stays unchanged.